The comment image picker adapter still loads chosen pictures through the old ImageUtil helper. The rest of the app now uses FrescoImageHelper for Fresco image loading. This adapter should use the same helper so the project has one image-loading path and builds consistently.

Right now, CommentChooseImageAdapter binds CHOOSE_IMAGE items by calling ImageUtil.setImageFromFile with the SimpleDraweeView sdv_pic and the item's imageUrl. Other parts of the codebase already call FrescoImageHelper.setImageFromFile, for example UserInfoActivity does so after a successful avatar upload. So this adapter is probably one of the last callers of the old name, and it will stop compiling once ImageUtil is gone or renamed. The fix is to change the import and the one call. The arguments stay the same, a SimpleDraweeView and a nullable path string. I'm assuming FrescoImageHelper takes a nullable path the way ImageUtil did, which still needs a look.

Nothing else in the adapter changes. The null-holder branch still binds nothing, and ADD_IMAGE is handled as before. Other callers of ImageUtil elsewhere probably need the same switch. A quick check should confirm that a chosen local file still appears in sdv_pic and that a null imageUrl doesn't crash.